The boolean flag passed to the structure-computing methods of ElementType is poorly named. The interface calls it elementContextInformation and the implementations call it incremental, yet what it actually controls is whether whitespace-only text nodes count as text that the content model must allow. Anyone writing or calling an ElementType cannot tell this from the signatures. The parameter should carry one accurate, consistent name across the interface and its implementations, with that meaning documented, and behaviour should stay unchanged.

Every structure method in ElementType takes a boolean before the Structure argument: getStructure, getAttributeStructure and getElementStructure, each in an array-based and an Element-based overload. The interface names it elementContextInformation, while LaxElementType and AnyElementType name it incremental and simply forward it from the attribute and element variants to getStructure. Neither name says what the flag does. Its real meaning is whether whitespace-only text nodes need to be allowed by the content model, so I'll rename it ignoreSpace everywhere and add a @param line on the array getStructure in the interface. I'm keeping a boolean rather than introducing an enum or splitting methods. Java parameter names are not part of a signature, so callers and overrides still compile, and the rename keeps the change purely cosmetic. In the interface I'll also rename getAttributeType's second parameter from elementName to attributeName, because the Name it receives is probably the attribute's name.

In LaxElementType and AnyElementType the flag is never read beyond being passed along, and nothing checks it since both accept anything. So the rename touches each signature and each forwarding call site, with no change in behaviour. Other ElementType implementations probably use yet other names for this parameter and still need a look so the naming ends up uniform. No new test is needed, but the existing structure tests should pass unchanged, which confirms that the forwarding still hands the same value through.